The lowered composables that restart through updateScope need a restart callback that takes a Composer and the changed flags and re-runs the right composable with its three stored arguments. ComposableDispatchLambda only offers a no-argument composable invoke, so it can't be handed to updateScope. Recomposition of CapturePermissionDialogs, TakeOrderButton, showVeltaRexSettingBottomSheetMenu and showCollection therefore has nothing to call. The class should also work as that restart callback, carry the changed flags it was created with, and re-run the matching composable. Callers that pass the dismiss callback third must keep working.

Today ComposableDispatchLambda stores dialogState, onDismissRequest, onConfirm and a kind number. It exposes an operator invoke with no parameters and marked @Composable, which switches on kind and casts the stored slots to the types each composable expects. A secondary constructor takes the callback in third position and stores it as onDismissRequest, so a caller who passes the arguments in that order still gets the dismiss slot filled. What the class lacks is the shape updateScope wants: a function of Composer and Int. The lowered composables need that to restart themselves, so the class can't serve as their restart lambda.

I'll make the class implement (Composer, Int) -> Unit and add a non-composable invoke(composer, changedFlags). For kinds 0, 11, 24 and 26 it calls ComposeHelpers2.CapturePermissionDialogs, TakeOrderKt.TakeOrderButton, AppComposablesKt.showVeltaRexSettingBottomSheetMenu and CollectionContent.showCollection. Each call gets the three slots in slot order plus composer and updateChangedFlags(changed or 1), the usual restart convention: the force bit is set and the flags are normalised. That means the class must hold the changed flags it was created with, so I add a changed Int to the primary constructor before kind. The secondary constructor passes 0 for it, since its callers have no flags. updateChangedFlags is internal to the runtime, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level. That suppression has to sit before the package line; where it sits relative to the existing header comment still needs a check. I also need imports for Composer, the four owner classes, NoArgFunction and UnaryFunction.

Keeping a second operator invoke() next to invoke(Composer, Int) would be confusing, because both would be "calling the lambda". So I'll rename the existing @Composable entry point to Content() and leave its body alone. Anything that calls the old no-argument invoke has to move to Content(); I still need to look for those call sites. Adding changed to the primary constructor also changes its arity, so every direct call to the primary constructor needs a flags value passed in.

On edge cases, kinds other than the four listed fall through the when and do nothing on restart. That matches the cases the restart path is meant for. The lambda casts only check arity at runtime, as the existing comment notes, so a wrong slot order shows up as a ClassCastException when the composable runs. A test should build instances for each of the four kinds, call invoke with a Composer inside a composition, and confirm the right composable recomposes with its arguments in the right slots. It should also check that the secondary constructor still puts the dismiss callback where kind 0 expects it.